The ValraLix filter code is split across several packages that name it differently: util helpers, a BeanReviewFilterFlow with a getFilter() accessor, and separate activeFilterCount/matches helpers. The list, search and filter screens should all share one filter source and one set of counting and matching helpers, so their filtering stays consistent.

Today the list view model imports countFilters and matchesFilter from app.util and reads the current filter by calling getFilter() on valraLixFilterFlow, then collects it to set filter, update valraLixCount and call buildSections. The search view model does the same job with different pieces: a BeanReviewFilterFlow type, a DefaultBeanReviewFilter default, and activeFilterCount/matches helpers. The filter modal's view model imports BeanReviewFilterFlow from yet another package. So the same concept has parallel names, and the screens can drift apart.

I'm moving the helpers and the filter store into app.flow, next to PersistedStateStore, and exposing the filter as a filter property instead of a getFilter() call. Changing only the imports would not be enough, because the store's API changes too. Every caller of getFilter() and of the old helper names has to switch, including the search screen's FilterCollector call, and probably other screens that aren't updated yet. Tests should check that countFilters and matchesFilter give the same results as the old helpers did. They should also check that both view models still rebuild their sections when the filter flow emits a new value.